SQL profile options are looked up by bare integers such as 1016, 1017 and 1051 in the generic algebra visitor and in several other classes. A reader cannot tell which behaviour a check controls without tracing the number back to the profile. When someone renumbers or adds an option, no compiler or search shows which call sites depend on it. I want every profile option check to use a named, shared definition, so each branch says what it tests and one number cannot silently drift from the others. Generated SQL must not change at all.

In GenericAlgebraVisitor, `_session.sqlProfile.getBoolean` is called with literal codes. Code 1016 decides whether casts go around bind markers. The cast is skipped when the father is already an XF_CAST whose target type code equals the marker's JDBC type code. Code 1017 decides whether null columns get casts, both after children are visited and in the UnOpChange handler that walks target/value pairs. Code 1051 makes the union item type mapping turn type 1 into 12 and 3001 into 3002. Other literal option numbers also appear as case labels in DefaultSqlProfile and as checks in JdbcSocketAlgebraVisitor, AlgebraTools and JdbcStatement. The meaning of each number lives only in comments or in memory. Some comments still say "profile flag 1051 or 1052".

I'm adding named constants to a single SqlProfileConfig class and replacing every literal with them: OPTION_SQL_USE_CASTS_AROUND_BINDMARKERS, OPTION_SQL_USE_CASTS_AROUND_NULLS and OPTION_CAST_FIXED_CHAR_TO_VARCHAR_IN_UNION in this visitor. An enum would be stronger, but `getBoolean` takes an int, and DefaultSqlProfile switches on these values next to StaticContext int options. The names must be compile-time constants so they stay legal case labels. Local constants in each class would just copy the numbers around again, so one shared class is the better choice.

The main risk is a name mapped to the wrong number. Each constant has to keep exactly the value of the literal it replaces. I need to check that the 1016 and 1017 constants match the DefaultSqlProfile cases, which return FALSE for both by default. Then no profile's behaviour shifts. The JDBC type literals 1, 12, 3001 and 3002 are not profile options, so I'm leaving them alone here. I also need to search the remaining files for leftover literal `getBoolean`/`getString` calls and convert them consistently. Comments that name raw numbers can stay for now, though they would read better with the names.

Tests should pin the constant values to the old integers, since a wrong value would compile fine. They should also show that generated SQL for the bind-marker cast, the null-column cast and the fixed-char union cast is unchanged, with the option both on and off.